The utility class and the code that calls it are full of noise that makes them hard to read and review. Native key types, hash types, behaviour flags and status codes appear as bare integers such as 31, 21, 16, 4242, 5 or 1610612865, so a reader has to guess what each one means. The class itself also carries an unused local, throwaway temporaries, redundant casts, a no-op subtraction and misspelled names. I want these spots to read clearly and to refer to codes by name, with no change in behaviour, so that later work on key wrapping and error handling is easier to check.

In the utility class, several methods do work that has no effect. `getKeyCount` declares an `OBJ_CLASS_ANY` local and never uses it. `exportPublicKey` fills a `tmp` buffer and then copies the reference into `key_out` only to return it. `exportKey` and `wrapKey` assign `Arrays.copyOf` to a local just to return it on the next line. The wrap path sets `keyData` to null and then overwrites it at once, and `encodeName` does the same with `name`. The EC KCV code calls `copyOfRange(tmp, 1, tmp.length - 0)`. The OID and curve getters cast `clone()` to `byte[]`, the AES unwrap path casts the `CRYPTO_MECH_AES_KEY_WRAP*` constants to `int`, and the RSA unwrap helpers cast the result of `unwrapKey` to `BriviraKey`. None of this changes what the code does, but each one makes a reader stop and ask whether it matters.

There are also two misspellings. `RSA_ECNRYPTION_OID` should be `RSA_ENCRYPTION_OID`, and the `aesGcmWrapKey` parameter `keyToBeWraped` reads better as `keyToWrap`. The field is private and Java callers pass arguments by position, so both renames stay inside this class. I still need to find every reference to the old field name here so the class still compiles.

In the other classes, the bare literals should become named constants on `Util`. That covers the key type codes in `ImportKey`, the import behaviour flag, the SHA-512 hash type in the PSS salt rule in `Signatures`, the login status codes in `LoginManager`, and the switch cases in `CFM2Exception`. `ImportKey` already uses `Util.is14Behaviour` and `Util.getKeyAttributes`, and `Util` already declares `KEY_TYPE_DES3` and the AES wrap mechanism constants, so putting the codes there keeps them in one place. Creating small constant holders in each class would spread the same numbers across several files again. Some of the login and return status names may not exist on `Util` yet, so I need to check which ones I have to declare.

Each cast I drop must really be redundant, or the code will fail to compile or the meaning will quietly shift. `byte[].clone()` has returned `byte[]` since Java 5. `ImportKey` assigns the AES wrap mechanism constants straight into an `int`, which probably means they are declared `int`, but I will confirm that. I also need to confirm that `unwrapKey` is declared to return `BriviraKey` before I remove that cast. In `exportPublicKey`, the method must keep returning the buffer as it was allocated from the first size query, without trimming it, because the cleanup should not change the result. The `exportKey` and `wrapKey` paths keep their trim to `key_len_out[0]`, and the GCM branch that appends the 16-byte tag is left as it is.

Where comments in other files describe codes by number, I will reword them to use the names. One example is the comment about the 1024-bit key and hash type 5 in the PSS code. Any `case` label that uses a constant needs a compile-time constant, so the status names must be `static final int` fields with literal values. Otherwise the switch in `CFM2Exception` will not compile.

The main risk is a constant whose value does not match the literal it replaces. A test should check that each named code equals its old number: 31, 21 and 16 for the key types, 4242 and 4241 for the behaviour flags, 5 for SHA-512, and each login and return status that the switches use. A second test should check that the EC KCV, the exported and wrapped key lengths, and the OID getters return the same bytes as before. It should also check that changing an array returned by a getter does not change the next call's result.